The scenario of signing in again with the same number on a new phone sits among the channel-info tests, although it checks more than a channel's info: the imported chats' rows show their last message, a group's info lists its members and invite link, an admin sees the member rows of a peer's channel, and a muted own channel's row opens its chat. It also does not truly start from an empty phone, because the test process can still hold chats from earlier steps. The scenario should live with the group-info tests, start from a phone that knows no chat, and keep all those checks.

Today the signingInAgainOnANewPhone test belongs to ChannelDetailTest. Two plain MQTT clients, one for the first phone and one for Parisa, set up three chats. Darband is a group with Parisa, and her text "Salam" is its last message. Sedaye Kooh is a channel of mine that I mute. Kanal-e Parisa is her channel, where she makes me admin. The test waits until the server reports all of this, disconnects both clients and signs in as 09120000092. Only the first few lines of the old body are in front of me, so I take the rest from the class comment and from what the test has to carry on doing.

The first problem is where it lives. Half of what it checks is a group's info: its two members and its link row. The chat rows and the admin's view of a peer's channel are not channel-info concerns either. The group-info tests are a better home. GroupDetailTest already covers group creation, service messages and member lists, and its class comment can take over the sentence about signing in again, which ChannelDetailTest's comment then drops.

The second problem is the claim of an empty store. The comment says "its store empty", but the session's process may still hold chats in ChatroomManager from the setup. The rows could then show "Salam" because of memory, not because the first start imported anything. I will call ChatroomManager.clearAll() just before session.signIn, so the process knows no chat and every row has to come from the import. That method probably exists already, but I still need to look at what it clears and check that it leaves the session's own state alone.

In GroupDetailTest the test needs local helpers. create publishes a groupCreate on g/0 and polls /group.json until a group with that name appears, then returns its id. chat fetches /group/{id}.json for a user. backToList presses back once and waits until the info fragment under the given tag is gone, then presses back again and waits until COMPOSE_TAG is no longer shown. The test also needs openByRow, which taps a chat's row through ChatSession.chatRow, waits for the compose fragment and its view, then presses the info button. ChannelDetailTest may use it too, so I will put it in GroupsTest next to pressInfo rather than in either subclass. That means GroupsTest imports ChatSession, and ChannelDetailTest loses its ChatSession, JSONArray and ReflectionHelpers imports once the test is gone.

There are a few edge cases to handle. In create, the poll matches groups by name, so each chat in the test needs a distinct name. The wait on the lastMessage row reads the row's private lastMessageView field by reflection, and it must keep polling, because the import arrives over the network after sign-in. For the link row, I need the RecyclerView measured and laid out large enough that the view holder at adapter position 2 exists before I read its tv_link. For the peer's channel, I scroll the recycler_view with ServerTest.dragTo until memberList appears, which shows that the admin's info renders the member rows.

The test should pin down the following. After an import into an empty process, Darband's row text contains "Salam". Darband's info shows two members, and its link equals ApiConfig.linkPrefix plus the hash the server reports. The member list in Kanal-e Parisa's info can be reached. Tapping the muted Sedaye Kooh row opens its chat and shows its ChannelDetailFragment. The other tests in both classes should keep passing unchanged.